AddressComponentProto depends on base and annotation types with unclear names (cfh, chg) in a placeholder package. It should extend the standard JSON client's generic JSON base and mark its fields with the client's key annotation. The model then compiles against that library and serializes like the other model classes.

Right now AddressComponentProto imports cfh and chg from a package called unnamed. It extends cfh and puts @chg on each of its five fields: featureType, index, parsedNames, range and type. Those names say nothing about what they do. From how they are used, they are probably the generic JSON base class and the field key annotation of the API client library. The sibling AddressProto uses the same cfh and chg pair, and it also uses cgt.a, which probably is Data.nullOf. I'll move both classes to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. That keeps the whole model package on one set of imports, which several other files are also getting.

I'm not renaming fields, changing types or touching the getters, because JSON key names come from the field names. The comment on index, which keeps negative or repeated values as given, still holds. Other classes that still import the unnamed package need a look. A test should round-trip an AddressComponentProto through JSON, including a null field and a nested range, and check that the keys match the field names.